The list screens' view contract has a method called initPlayControl that presenters and activities call after a refresh or page load finishes. All it does is close the pull-to-refresh or load-more spinner, so the name is misleading. Anyone reading a presenter callback thinks playback is being set up. The method should be named for what it actually does, with behaviour left unchanged.

In GXCourseReadListPresenter, each success and failure callback for refreshData and loadMoreData calls mView.initPlayControl() when displayController.isDialogShowing(). The activities implement it as nothing more than ending the refresh layout's loading state. GXCourseReadListActivity and StorySpeakAudioListActivity do this through a one-second ThreadUtil.postDelayed, and GXCourseListActivity calls bgLayout.e() directly. The activities also call it on the offline branch so the spinner doesn't keep turning. Nothing in those bodies touches playback. The name is wrong, and a reader tracing a failed load would look for player setup that never happens.

I am renaming it to finishLoadMore instead of adding a new method beside it. Keeping both would leave two names for one action, and the old one would keep misleading readers. The rename has to happen everywhere at once. That means the PoemListView and PoemCommentView interfaces, the three activities that override it, and every call site in GXCourseReadListPresenter, StorySpeakAudioListPresenter and GXCourseListPresenter. Otherwise the @Override annotations and interface calls stop compiling. The surrounding setLoading and setRefreshing calls, the isDialogShowing guards and the delayed close all stay as they are. Other implementers of these interfaces probably exist and need a search. No logic changes, so a compiling build is the main check, plus a quick test that the footer still closes after load-more succeeds, fails, or runs offline.